Today, the special order job in the customer jobs asks where the order goes only after the items are scanned. Because of that, it asks for an expected date for every item, even when the order is sent to the customer's address, where that date means nothing. It also charges only the shipping fee for a shipped order. The destination should be chosen first, right after starting a new special order. Orders sent to the customer should skip the expected date and be paid in full now: the items, their tax and the fee. The tests should describe this flow.

The tests in CustomerJobsTest currently walk the special order job in one order. They start with NEW on SPECIAL_ORDER_SEARCH, scan items at SPECIAL_ORDER_ITEM_SCAN, and answer ENTER_EXPECTED_DATE after each one. Only then do they answer SP_ORDER_SHIP_DEST. In the ship-to-store cases, the deposit prompt CUSTOMER_ACCOUNT_DEPOSIT_AMOUNT follows. In specialOrderShippedToCustomer, the SPECIAL_ORDER_SHIPTO form and SHIPPING_FEE_APPLY_MESSAGE follow. The shipped test then asserts that the amount due is exactly 5.99, the fee alone.

The problem is that the destination decides what the rest of the order needs, yet it is asked last. A store pickup needs an expected date per item, because that is when the customer can come in. A shipment to the customer does not need one, so asking for it is noise for the cashier. Asking for the destination first lets the job branch once: SHIP_STORE keeps the per-item expected-date prompt, and SHIP_CUST takes the ship-to form, then scans items with no date. Charging only the fee for a shipment also looks wrong. A shipped order is not collected later against a deposit, so the items and their tax should be paid together with the fee.

I could leave the order alone and only skip ENTER_EXPECTED_DATE when shipping is known later. That fails because the destination is not known yet while items are being scanned. Moving the destination question up is the only way the item loop can know which path it is on. The deposit step stays tied to store pickup. For shipping, SHIPPING_FEE_APPLY_MESSAGE still comes after the scan loop ends, which is where the fee line can be priced against the scanned items.

The edge cases to keep are in the store pickup tests. The validation case still refuses an expected date of yesterday through VALIDATION_ERROR_MESSAGE and then accepts today for an item with no lead time. The lead-time case still accepts the proposed date of 14 days for item 2002. Both only move SP_ORDER_SHIP_DEST to right after NEW. Everything else about them should stay unchanged: the deposit amounts of 10.00 and 5.00, and the later account checks. For the shipped case, the scan of 2002 must go straight to the next SPECIAL_ORDER_ITEM_SCAN. If an ENTER_EXPECTED_DATE prompt appears there, the answer helper should fail on the form mismatch, and that pins down the skip.

The flow definition and the pricing of a shipped special order live outside this test. They probably sit in job configuration rather than Java, and they need a look to confirm that they ask the destination first and skip the date when sending. They should also leave the item lines payable now rather than on account. The method comment on specialOrderShippedToCustomer should be reworded to say that the items and the fee are paid now.

In the shipped test, I keep the checks that a line with item id SP_ORDER_SHIPPING exists and has an item. I change the amount due to 46.57, which is the 37.49 shipment, its tax and the 5.99 fee, and I note that in the comment. That number pins the new charging rule: if the items were still deferred, the test would see 5.99 again. Compared with compareTo on BigDecimal, the scale of the amount does not matter. The test then pays cash, as before.